The follow-list request cannot be built outside its enclosing API class, and it has no way to ask the server for only this app's own users when the "flipboard" service's list wants exactly that. Callers such as the user-list screen need both.

Right now FollowListRequest is a private inner class of FlapApi, so only FlapApi can create and fill it. It carries callback, type, pageKey, service (default "flipboard"), serviceUserId, showStaffPicks and emails; type supplies the endpoint, and pageKey, service, serviceUserId, emails and showStaffPicks go into buildUrl as query parameters. Nothing in it tells the server to leave out users of other services. Making the class public lets outside code build and send it directly. It is still a non-static inner class, so those callers probably need a FlapApi instance to create it, and I need to check how they will do that.

For the filter I'll add a public boolean field, flipboardOnly, next to showStaffPicks. It defaults to false, so existing requests behave as they do today. It gets passed to buildUrl as a "flipboardOnly" parameter, the same way showStaffPicks is. I still need to look at how buildUrl writes a false boolean, whether it drops it or sends "false". A test should check that the URL contains flipboardOnly when the field is set and that requests without it are unchanged.